The game-side client that binds to the main-process IPC service creates a fresh, anonymous service binding every time it connects, even when it already holds a live server. Repeated connect calls pile up bindings that can never be released, which leaks connections and can keep the service pinned. The client also ignores the broadcast for received transit game packets, so those packets never reach it. Connecting should reuse a live server, release any stale binding before rebinding, and the transit-packet broadcast should be delivered.

Right now the connect routine starts the service, then inside a synchronized block builds a CountDownLatch, creates an anonymous ServiceConnection inline in the bindService call, and waits up to BIND_TIMEOUT_SECONDS for onServiceConnected to set the volatile server field. Nothing keeps a reference to that connection, so it can never be passed to unbindService. Every call rebinds, even when server is already usable. Separately, the receiver's intent filter lists ACTION_RECEIVED_GAME_PACKET and ACTION_NOTIFY_PLAYSTATION_CLIENT but not ACTION_RECEIVED_TRANS_GAME_PACKET. So if the main process broadcasts that action, the receiver never sees it.

I'll keep the connection in a field, serverConnection. Inside the synchronized block, I first return true if isServerConnected() says the existing server is alive. Otherwise, if an earlier connection exists, I unbind it and clear the field, then create the new one, store it, and bind with it. unbindService can throw IllegalArgumentException when the connection was never registered, for example after a failed bind. I catch that and log it so one stale connection doesn't block a retry. I'd rather hold the reference and unbind it than use a one-time bound flag, because the server can die while the flag still reads true. Holding the reference lets me tear down exactly the binding I made. I add the new action to the existing filter, and I need to check that packetReceiver's onReceive actually handles it. onServiceDisconnected stays empty, so recovery still relies on isServerConnected noticing a dead server. That method's behaviour needs a look.

A test should check that calling connect twice with a live server binds only once. After the server dies, a reconnect should unbind the old connection before binding again, and a failing unbind must not abort the reconnect. A transit-packet broadcast should also reach the receiver.